Screens that subscribe to dashcam notifications never unsubscribe. After the main screen, camera page or an album page is closed, its listener stays registered and keeps reacting to device events. This leaks the destroyed screen and can interfere with the next session. Closed screens should stop hearing from the dashcam.

Today each album subclass overrides addNotificationListener, calls super, and registers an anonymous NotificationListener with DashcamApi.getInstance().addNotificationListener. It discards the returned value. onDestroy in the base album fragment only unregisters the broadcast receiver, so the dashcam listener outlives the fragment. That listener holds the fragment, and probably its activity, and still runs when notifications arrive. I will keep the index that addNotificationListener returns in a protected field, mNotificationIndex, on the base fragment, so the normal, event and image subclasses can assign it. In onDestroy I pass it to removeNotificationListener. Keeping the field in the base class avoids repeating cleanup in each subclass. One edge case needs a look: super.addNotificationListener() may also register a listener, and one int field can hold only one index. Another is removal before any registration, when the field is still 0.

CameraFragment (in onDestroyView) and AEMainActivity (on its BYD disconnect path) need the same treatment. A test should destroy the main activity, start a fresh connected one, and confirm that capture still shows the latest photo, so a stale listener from the closed screen does not disturb the new one.